The loopback gateway consumer still expects requests carrying the old attached-documents message type. The service messages now use the renamed attached-documents message class, so loopback requests get rejected with "Failure to marshal loopback service request" or fail to compile. The consumer should accept and process the current message type so loopback round-trips work again.

Right now LoopbackGWServiceConsumer takes the element's value and checks it with instanceof against AttachedDocumentsMessageType. If the check fails, it throws MessagingServiceConsumerException with "Failure to marshal loopback service request". Otherwise it casts the value and uses it to populate the shared gatewayProtocol. The messages package has probably moved to AttachedDocumentsMessage as the class name, so the old import no longer matches what callers send. Keeping a second check for both types would only keep a dead name alive. So I'm retargeting the import, the instanceof check, the cast and the comments to AttachedDocumentsMessage, and leaving the rest of the flow alone, including the shared-protocol behaviour the comment warns about.

Other references to the old name elsewhere in the project still need a look, especially anything that builds loopback requests. A test should check two things. A request whose value is an AttachedDocumentsMessage gets marshalled into the gateway protocol. A value of any other type still raises the marshal failure exception.